When the friends list screen is reopened or recreated, the list should come back at the same place the user last scrolled to. Right now it jumps back to the top once the friend data loads. Users with long friend lists lose their place and have to scroll all the way down again.

In setup, FriendsActivity calls listView.setSelection(savedPosition) right after creating the list. The friends data probably arrives later, either from the local/cached path or from the network callback. Each path rebuilds the list with addListSeparators and then calls adapter.notifyDataSetChanged(). At setup time the adapter likely has few or no rows, so the selection either does nothing or gets lost when the data changes. The result is that the list ends up at the top.

I'll remember savedPosition in a field that starts at -1. After each notifyDataSetChanged I'll apply it once and then reset it to -1, so later refreshes don't pull the user back to an old spot. I'm keeping the early setSelection, since it costs nothing if data is already present. Both load paths need the call. Separators shift the indices, so the saved position should be recorded against the same separator-inclusive list; that needs a check. A test should show the restored row is visible after the data loads, and that a second refresh doesn't reapply it.